When the user shares an entity to a non-WeChat platform that accepts the share and reports success, the share screen still shows the share-failure toast. The screen should show no failure in that case, because a failure message after a successful share misleads the user.

Today the share test sends a link to each non-WeChat target. It checks that the platform received the link as the title URL and the entity share title. It then expects the share_failure toast, on the idea that the phone has no sharing client, so the platform reports an error and the screen shows it. In this setup the platform now takes the share and reports it done. Holding onto that failure expectation would lock in the wrong message, so the assertion switches to there being no latest toast at all. I use assertNull, which needs its static import.

The production side probably needs a look too. The share callback should only raise share_failure on a real error and stay quiet on completion. The WeChat targets, which need the WeChat app the phone lacks, keep their own separate expectations. The test should pin down both things: the share params arrive intact, and no failure text appears on success.